Calls to IkolAlerter.showToast across the app pass bare numbers for the toast's duration (2000L, sometimes 2000 or 3000) and its style (0, 1 or 2). A reader cannot tell from a call whether a toast is a normal notice, a warning or an error, or how long it stays up. Each call should say what it means by name, so the code is readable and consistent, without changing what users see on screen.

In this password reset screen, showToast gets 2000L and 2 when the email field is empty and for result codes 102 and 103, and 2000L and 0 on success. Elsewhere the same pattern holds: ChangePasswordActivity, ProfileActivity, SwitchAccountActivity and DashcamConnectWifiActivity pass 2000L with 0 or 2. EditProfileActivity passes int 2000 or 3000, with style 1 on one error path. From the calls, 0 looks like the normal style, 2 the danger style and 1 a warning, but nothing at a call site says so, and the mixed int and long durations show the values are typed by hand each time. I want named values on IkolAlerter itself — LENGTH_SHORT, LENGTH_LONG, NORMAL, WARNING and ALERT_DANGER — so every caller uses the same meaning and a wrong literal is easy to spot.

I keep the meaning of each call as it is: 2000 becomes LENGTH_SHORT, 3000 becomes LENGTH_LONG, and 0, 1 and 2 map to NORMAL, WARNING and ALERT_DANGER. The constants probably need to hold exactly those old values and fit the showToast parameter types for both the int and long call sites, so I still need to check that signature. Files beyond these need the same sweep. A test should pin each constant to its old literal, so no toast changes in length or style.